The Tibco RV plugin registers probe config factories for RVDQ, RVMSG and RVHI, but it does not register the matching viewer datasources. Those three sources therefore never appear to the ghviewer side. A probe config built for them names a datasource that nothing in the running application provides. I want the RV plugin to contribute the RVDQ, RVMSG and RVHI datasource factories to ghviewer through the normal extension mechanism. Then the configs these probes produce resolve to real datasources, and users can view RV data without wiring anything by hand.

Today TibcoRVPlugin advertises its contributions as an array of A3Extension entries, each an extension point ID paired with a string key. For each key it builds the matching object in a chain of extensionID.equals branches. The probe side is fully represented there: hawk, rvdq, rvmsg, rvhi, rvtrace and rvrd factories are each wrapped in a ProbeConfigFactoryPlugin. Nothing is registered against IDatasourceFactory.EXTENSION_POINT_ID, though, so the ghviewer datasource factories in the rvdq, rvmsg and rvhi packages are never offered by this plugin. The probe config factories build a root element named after a datasource. The RVHI one says so in its comment, since it has to match what RVDatasourceFactory reports. Without the datasource registered, that name points at nothing.

The fix follows the pattern the class already uses. I add three A3Extension entries under IDatasourceFactory.EXTENSION_POINT_ID with the keys "ghviewer.plugin.rvdq", "ghviewer.plugin.rvmsg" and "ghviewer.plugin.rvhi". I add three matching branches that return new RVDQDatasourceFactory, RVMSGDatasourceFactory and RVDatasourceFactory. The RVHI side's datasource class is RVDatasourceFactory, not an RVHI-prefixed name, so the rvhi key must map to that one. I could wrap these in a plugin adapter the way the probe factories are wrapped, but the datasource factories appear to be the extension objects themselves, so I return them directly. That is probably what consumers of IDatasourceFactory.EXTENSION_POINT_ID expect, though it still needs a look. The new branches go before the "rv.transport.sourcefactory" branch. Because the chain compares exact strings, order doesn't matter for correctness. Placing them next to the probe factories keeps related registrations together.

Elsewhere, the RVMSG and RVHI probe config factories stop hard-coding "RVMSGDatasource" and "RVDatasource". They use each datasource factory's DATASOURCE_NAME constant instead, so the config root and the registered datasource cannot drift apart. I should check that RVDQProbeConfigFactory agrees with RVDQDatasourceFactory in the same way. Whatever creates each extension key has to stay in sync with the array: a key listed without a branch, or a branch with a mistyped key, would silently yield nothing.

A test should pin down three things. The plugin's extension list contains exactly these three IDatasourceFactory entries. Creating each key returns an instance of the expected factory class, including rvhi mapping to RVDatasourceFactory. The config produced by each probe factory has a root name equal to the corresponding datasource factory's DATASOURCE_NAME. The test helper that builds configs also needs to attach a nested target as a child of the root config when the two differ. Otherwise values set on the nested element never reach the config it returns.